The binding class for the train ticket passenger fragment hardcodes 106 as the id for hasReturn in setVariable and setHasReturn. If the generated id table is renumbered, binding breaks without any warning. Ids should follow the project's generated constants, consistent with the other binding classes.

Right now FragmentTrainTicketPassengerBindingImpl compares variableId against the literal 106 in setVariable. It also calls notifyPropertyChanged(106) in setHasReturn, and the comment says 106 is also the id passed there. This only works while 106 is the id assigned to hasReturn in the generated table. Adding or removing any bindable name can shift the numbering. Then the literal points at a different property, or at none, and setVariable quietly returns false. Referencing BR.hasReturn ties both sites to one source, and the compiler keeps it current.

The same literal-to-BR swap is happening in the sibling bindings: item, data, descVAT, isSelected. So I import com.alnenor.android.BR and use BR.hasReturn in both places. Wrapping the number in a local constant would still go stale, so I'm not doing that. The Boolean cast, the dirty flag and requestRebind stay as they are. The stale "106" comment probably needs rewording too. A test should check that setVariable(BR.hasReturn, true) returns true and fires a property change for BR.hasReturn, and that an unrelated id returns false.